HTTP status handling across the networking and model classes compares return codes against bare numbers such as 200, 400, 401, 403 and 404. That is hard to read and easy to mistype. Every such comparison should use the named standard HTTP status constants, and behavior should stay unchanged.

In HttpCall the response code is checked against a literal 200 to decide whether to read the input stream. The non-OK branch picks the input stream when the code is below 400 and the error stream otherwise. The callers do the same with literals: VehicleManager maps 400, 401 and 404 to error messages, AvdModel forces failures to 400, and ResponseHelper treats 403 as a timeout. HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. Using those is better than adding our own constants class, because they are standard and self-explanatory.

The values are identical, so the change is purely textual. I need to keep the "< 400" boundary exact by writing it as "< HTTP_BAD_REQUEST", not "<=". In the files that don't yet import java.net.HttpURLConnection I add the import. HttpCall probably already has it, since it uses the connection type. The existing tests covering 200, 4xx and the error-stream split should pass without any change to expected codes.